On the Map Display settings screen, items with more than two states are flattened when the screen is closed. An item the engine holds at state 2 comes back as 1 even when the user never touched it, so just opening and closing the screen quietly changes the user's display settings. An untouched multi-state item should be written back with exactly the state the engine gave it. Only turning it on or off should change it. The settings tests should cover this case so it cannot come back.

The test shadow of NativeLib for the settings screens serves a three-item check list: a level-0 item and a nested two-item radio group. None of the three carries the multi-state bit 0x2000. The shadow has no getPrefsMapDisplayState, and it records no setPrefsMapDisplayState calls. So the multi-state branch in SettingsMapDisplay never runs under test. That branch reads getItemState(i) != 0 to set the checkbox and then saves checked ? 1 : 0, and this is how a state of 2 becomes 1.

In SettingsMapDisplay I'll keep each multi-state item's engine state in its own array. On save, I'll write that stored state back unless the checkbox no longer matches it. To pin this down, the shadow gets a fourth entry in listFlags, 0x2000, with no checked bit and no level. getPrefsMapDisplayState returns 2, and setPrefsMapDisplayState records its arguments like the other setters. The value 2 is chosen on purpose. A stub returning 1 would look the same as the flattened result, so the bug would not show; 2 makes it show.

The map display test then expects [setPrefsMapDisplayState, 3, 2] after the flag call for item 2 and before [setPrefsMapDisplay]. This checks both that the state is kept and where it falls in the save order. The stub returns 2 for any index, but the screen only asks for the state of multi-state items, so that doesn't matter. listFlags is shared with the alarms stubs, because initPrefsAlarmsDisplay returns its length. That means the alarms screen now sees a fourth item flagged 0x2000, and its test expectations still need a look. It may also be worth a case where the user switches item 3 off or on, to confirm that the state then becomes 0 or 1.